The library job tests take too much on trust. The singer test only checks that a singer opened from the home page lists that singer's songs. It never plays one, so nobody confirms that the player's queue is the singer's list, in order, and filed under that singer. Other tests tap Mine-page controls with a bare performClick, which passes even when a control is hidden or too small for a finger. The new-album test never checks that the new album's name is actually shown. These tests should check what a real user would meet.

At the moment aSingerOpenedFromHomeListsTheSingersSongs follows the home carousel into SingerResumeActivity. It waits for the view model's merged live data and compares the set of song ids against the seeded songs for s1, and that is the whole test. Playing a song is only exercised from an album, in the listening-history test. That test clicks row 2 of the SongStripAdapter list itself, waits for one started service, builds a PlayService and feeds it that single intent. Its cleanup destroys the service and wipes the listing database on a worker thread. The Mine-page tests call findViewById(...).performClick() on like_option, listen_option, favorite_option and add_album. That passes even if the control is collapsed, scrolled off or only a sliver tall.

I want the singer test to carry on into playback. It should tap a row and then check that the playing-list sheet in PlayPagerActivity holds the singer's songs. I compare an ordered list this time, not a TreeSet, because the queue must keep the page's order. I also want the queue's first group to decode, through PlaySongData.fromGroupData, to PlayForm.SINGER with singer id s1. That proves the queue is filed under the singer and not left as some generic list. Along the way I open the row's more-button menu and check it offers the "add to album" entry (id 3), then dismiss it, so the row's secondary action is covered too.

Playback code would now live in two tests, so I lift it into LibraryScreens as play(strip, position) and stopPlaying(service). The old approach took the first started service and stopped there. That is fragile: the app may ask for more than one start before the one carrying the list. So play drains every started-service intent until one has the "list" extra, then replays them all through onStartCommand with increasing start ids. stopPlaying keeps the existing destroy-and-clear-history behaviour, because the listing database outlives the test. With it in one place, the history test and the singer test share the same teardown, and LibraryJobTest no longer needs the NewListingDatabase import.

For the Mine controls I add roomy(mine, id). It waits until the control isShown and its global visible rect is at least 48dp in both directions, then returns it so the caller can click. The assertion message uses the resource entry name, so a failure says which control was cramped. In the liked-songs test I also check buy_option and download_option, since they sit beside like_option and a layout squeeze would hit them too. add_album gets the same check, with a note that a new user has no albums yet, so that button is what they see first.

The new-album test currently stops at "the adapter contains Road trip". Data in the adapter does not mean the name is readable. So I scroll to position 1 and wait until that holder exists and its title_label has a width above zero. Position 1 is an assumption about where the new album lands, and it needs a look against the adapter's ordering.

Edge cases: a player screen may open while the song starts, so after playback begins the singer test drains started activities, then taps tab_control and follows PlayPagerActivity. Opening the sheet is asynchronous, so I wait for the "playingListSheet" fragment, a showing dialog and its rv_song list before reading the adapter. The cleanup runs in a finally block, so a failed assertion still stops the service and clears the history.